The identity module logs through an oddly named logger class, and some files import it from different packages. All logging in the injection manager and token provider should go through the single shared logger in the logging package. That keeps it consistent and easier to maintain.

Right now IdentityModuleInjectionManager imports logging.Logger2 and calls Logger2.log in both its constructor and getInstance. The token provider code imports a class with the same simple name from a different package, a9.Logger2. Its debug, info and warn calls therefore go somewhere else again. The naming is unclear, and having two logger sources in one module makes it hard to know where output ends up. I want both files to use logging.Logger. The method names stay as they are: log here, debug, info and warn in TokenProviderKt. Only the receiver changes, and the messages stay the same.

Behaviour must not change. The constructor still sets sInstance and mInvalidTokenHandler, and getInstance still returns null until a constructor has run. Logger probably needs to expose every method these files call, and I still have to check that. In TokenProviderKt the unused state read and its CoroutineState import can also go. Other callers of Logger2 across the project still need a look. A test should check that getInstance returns the most recently constructed instance.